Three test classes each open the editor from the home screen with their own copy of the same steps: tap create, wait for the editor destination, dig the fragment out of the nav host, wait for its view. One copy already differs. The tests should share a single editor-opening path, so the copies cannot drift apart.

EditorPanelsTest's setup reaches home through TestSupport.reachHome(). It then clicks createWallpaperButton, waits until currentDestination() is editorFragment, and casts the nav host's primary navigation fragment to EditorFragment. Last, it waits until the editor's view is non-null and shown. EditorScreenTest does exactly the same. PublishSheetTest goes through a cast NavHostFragment instead and skips the final wait for the view to show, so its editor may not be laid out yet when its tests start. TestSupport already owns reachHome and waitFor, so the natural fix is a static openEditor(MainActivity) there that returns the EditorFragment once the view shows. A base class or JUnit rule would force an inheritance or ordering scheme on classes whose setup otherwise differs, since each sets its own preferences before reaching home.

Each test class keeps its own setup and just assigns editor from the helper. The editor local inside the helper is effectively final, so the lambda can capture it. PublishSheetTest no longer needs its NavHostFragment import. It also gains the view-shown wait, which only makes it stricter. Its tests probably still pass, but that needs a run. No new test is needed. The existing editor tests exercise the helper, and they should still find the editor with its view shown.